The async callbacks that write login results and similar responses back to clients use bare numbers: 2 and 3 for the message type, and 6 for the application-exception code. Anyone reading them has to know the Thrift wire values by heart to tell a normal reply from an exception reply. Behaviour is correct. The goal is to make the intent readable without changing anything on the wire.

Right now LoginCallback sends a success with sendResponse(fb, result, (byte)2, seqid). Its onError starts with messageType = 2. If the error is a declared system or logic exception, it goes into the matching field of login_result and is sent as a reply. Any other exception switches messageType to 3 and sends a TApplicationException built with code 6 and the exception's message. These literals are the Thrift REPLY type, EXCEPTION type and INTERNAL_ERROR code, and Thrift already defines names for them. So I'll swap in TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR and import TMessageType. I'm not adding local constants of my own, because the library's names are the ones every Thrift user already knows.

Nothing else changes. The branch order, the seqid, the log-and-swallow handling when a send fails, and the loss of the exception's type and stack trace all stay exactly as they are. The other async callbacks (GetNotifyInfoCallback, GetLoadingAdItemsCallback, GetLikeTimesCallback, GetShoppingAdCallback, GetMiscsCallback and probably more) have the same literals, so I'll change them together to keep them consistent. A test should pin down the outcomes. A success goes out as REPLY. A declared exception goes out as REPLY with the right field set. An undeclared exception goes out as EXCEPTION carrying INTERNAL_ERROR and the original message. Since the constants equal the old numbers, the bytes written should be the same as before.